The rotten egg loot registration names its target loot pool with a hand-typed string, "bonusChest". A typo there would fail silently and the egg would never show up. The mod should name loot pools in a way the compiler checks, the same way everywhere. The egg's chest loot (weights and stack sizes) stays as it is.

Right now `mcreator_rottenEgg` adds the egg to the bonus chest pool by passing the literal "bonusChest" to `ChestGenHooks.getInfo`. The growth token does the same with "dungeonChest". If a literal is mistyped, `getInfo` probably just hands back or creates an unused pool. The item then never appears in chests, and nothing reports the mistake. `ChestGenHooks` already exposes named constants for these pools, `BONUS_CHEST` and `DUNGEON_CHEST`. Using them lets the compiler catch spelling errors and keeps all the files consistent. Pulling the strings into our own constants would just duplicate what the hooks class already provides.

The `WeightedRandomChestContent` arguments stay as they are (stack 1 to 2, weight 5). Only the pool reference changes. The growth token's dungeon chest call needs the same treatment. While I'm here I'll also drop the redundant parentheses around `new ItemrottenEgg(435)`, which changes nothing. A test should check that the rotten egg ends up in the bonus chest pool's contents with those same values.